The decision in SanpingActivity about whether to reuse the cached channel list (instead of letting MainActivity start fresh) should rest only on whether the task just behind this one shows this app's package. The code and its comment should say exactly that and nothing more.

Right now the branch that logs "Running IVideo", clears remindChannel and reads the cached BeanChannelInfoList data runs only when tasksInfo has more than one entry and the top activity of entry 1 belongs to this.packageName. The comment carries an extra note that MainActivity also starts fresh when no task is behind. I want the condition to be only the package comparison on tasksInfo.get(1), and the comment trimmed to match. The body of the branch and the fresh-start path otherwise stay as they are.

The edge case I have to face is a list with a single entry. Without the size check, get(1) throws instead of falling through to the fresh start. So before relying on this I need to confirm how tasksInfo is built, and whether the other changes make sure a second entry always exists. If nothing guarantees it, I should keep a bound check. A test should cover three cases: a previous task showing this package takes the cached path, a foreign package starts fresh, and a single-task list behaves as intended.